The move-money fragment binding classes, including the external account edit screen, find their child views through a helper in an internal Google Play services ML Kit package (`f5_2.l`). That helper has an unclear name, is not a public API, and has nothing to do with view binding. The screens only work as long as that internal class keeps its current shape. These bindings should instead rely on the standard view binding library's child lookup, with the same results. Every required view must still be checked in order, and a missing one must still be reported the same way.

Right now `bind` in FragmentMmExternalAccountEditBinding walks the required IDs in field order. It starts at `accountScrollView` and goes through `tooltipAccountNicknameRequired`. For each one it assigns `id`, looks up the view through `f5_2.l(id, rootView)` and casts it to the field type. If the result is null it breaks out of the `missingId` block. The null checks suggest the helper returns null when nothing in the tree carries that ID. I read it as a plain find-child-by-ID routine, though the name itself is unclear.

The problem is the dependency, not the behaviour. `f5_2` lives under `com.google.android.gms.internal.mlkit_vision_common`. That is an internal package of an unrelated library, and nothing guarantees its signature or meaning from one release to the next. A UI binding class for a money-movement screen should not break, or silently change, because a vision SDK was updated. The add, brokerage-modify and verify-trial-deposit bindings use the same import and need the same treatment, along with probably more binding files in this feature.

The view binding library already provides `ViewBindings.findChildViewById`. It does exactly this job and returns null on a miss. Using it keeps every null check and every `break missingId` as they are. I could write a small local helper that calls `findViewById` on the root instead. That would just duplicate a supported library function and add another thing to maintain, so the library call is the better fit.

The main edge case is argument order. The old helper takes `(id, rootView)`, while the new call takes `(rootView, id)`. I have to swap the arguments at every call site. Both arguments are probably an `int` and a `View`, so the compiler would reject a mixed-up order. Still, I want every site to be consistent. The casts stay exactly as they are, so a view of the wrong type under a known ID still throws ClassCastException rather than the missing-ID error. The other bindings' comments say the same thing. Check order also stays the same, so when several IDs are absent, only the first one in field order is reported. This file imports `viewbinding.ViewBinding` rather than `androidx.viewbinding.ViewBinding`, which the brokerage-modify binding imports. That import needs a look to confirm it resolves to the right type alongside the new `androidx.viewbinding.ViewBindings` import.

Beyond swapping the import and the call in each binding, I need to make sure the module declares the view binding library so `ViewBindings` resolves. I also need to check whether anything else in the feature still references the ML Kit internal class. If nothing does, the build dependency that pulled it in may be removable, but that needs confirming rather than assuming.

A test should inflate each affected layout and call `bind`, checking that every field is non-null and is the expected view. It should also bind a root missing one required ID, and separately a root missing several. In both cases it should confirm that the error names the first missing ID in field order, matching what it named before. A third case should place a view of the wrong type under one ID and confirm that a ClassCastException still surfaces. Running these across the edit, add, brokerage-modify and trial-deposit bindings would pin down that the lookup swap changes nothing observable.